SoundManager still writes the music and sound switches through GameState.settings. The rest of the game now keeps persisted values in a single save store, so these switches could end up somewhere other than where startup reads them back. Both switches should persist in that one store, and the sound lookup should use the current collection API.

Today, setting music or sound on or off writes "music_enabled" or "sound_enabled" to GameState.settings and saves right away. Other code has moved to GameState.saveData. The night mode toggle, coin purchases and puzzle progress all use it, and the app's onEnter reads both flags back from saveData with a default of true. If SoundManager keeps writing to the old store, a toggle may not persist across launches, and code that still refers to the old member probably no longer builds. The fix is to point both setters at GameState.saveData and keep the keys and the immediate save(false) as they are. The keys must match exactly what onEnter reads, or the saved value is silently ignored.

playSound looks up a SoundSlot with sounds.getSlot(k). That call becomes getValue(k), which probably follows a rename in the map type. The null check stays, so an unknown sound index still plays nothing. Any other callers of the old lookup name still need a look.

A test should toggle each switch and check two things: saveData holds the new boolean under the right key, and a fresh onEnter restores it. It should also check that disabling music still stops playback while enabling does not start it.